FileToJson.extractDBData and Utils.loadJsonData both read a stream to text with the same hand-written buffer-copy loop. Maintainers want this duplicated boilerplate replaced with a library helper, so that reading a stream as UTF-8 text looks the same everywhere and is easier to read. Behaviour should stay unchanged.

Right now extractDBData opens a FileInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8 before building the JSONObject. Utils.loadJsonData does the same for an asset stream. The copy loop adds nothing specific to either caller. I am replacing it with IOUtils.toString(is, "UTF-8") from Apache Commons IO. That still decodes as UTF-8 and still lets IOExceptions reach the callers, so the JSON parse and the null return in loadJsonData's catch behave as they did. The ByteArrayOutputStream imports then go. The commons-io dependency probably needs to be declared in the build, and that still needs a look.

One existing weakness stays as it is. If reading throws, close is never called, because there is no try-with-resources in either place. Empty files give an empty string either way. The existing DBParser and content-update tests already load JSON through these paths, so they should show whether the parsed data is unchanged.